On the Feedback screen, the loading indicator never goes away after a call to the server finishes. This happens when submitting feedback and when fetching contact details, and also when the network fails. The user is left stuck behind a spinner that never closes. The loader should close whenever a request completes, whether it succeeds or fails.

The feedback submission callback has an onResponse that checks response.isSuccessful(), refreshes the token, and then inspects the message. Its onFailure only logs the error under "feedback-ERROR". Nothing in either path closes the loader, so it stays on screen. The contact-details callback's onFailure has the same gap. The fix is to call loader.dismiss() at the top of the feedback onResponse, so every branch is covered, including unsuccessful HTTP codes and non-success messages. I also add it to both onFailure handlers. Dismissing once at entry is simpler than scattering calls through each branch, and it can't miss a branch.

I still need to check whether the contact-details onResponse already dismisses the loader. I also need to confirm that the loader is shown before each enqueue. If it isn't, dismiss on a dialog that isn't showing should probably be harmless. On failure the user still gets no message, and I'm leaving that as it is. A test should check that the loader is gone after a success, after an error response, and after a network failure, for both calls.